Notifications whose payload has escaped slashes, such as "launcher:7\/detailId:42", open with no detail id, so tapping them cannot reach the right detail screen. Escaped and plain payloads should give the same id, "42" here, so these notifications open correctly.

Today `extractDetailId` checks that the payload contains "detailId", removes every backslash-slash pair, splits on "/", and takes the second segment without its "detailId:" prefix. Removing the pair drops the separator along with the backslash. An escaped payload like "launcher:7\/detailId:42" turns into "launcher:7detailId:42", which has no slash left. The split then gives a single segment, `parsed.length > 1` is false, and the method falls back to its default, which the doc comment says is "". So the id is lost because the escape is deleted instead of decoded.

The fix is to turn "\/" into "/" before splitting rather than deleting it. Plain payloads contain no such pair, so they parse as before. I'll reword the Javadoc to say the sequences are decoded. Tests should pin down that the escaped and plain forms both yield "42", and that a payload without "detailId" or with only one segment still yields "".